Several parameter and local names in the script-running code are unclear or wrong, so reading it means guessing what a value holds. Examples are the dialog click argument called `tag` and the `waitToStart` argument called `timeDelay2`. Across related classes there are also names like `sss`, `and`, `re` and `scriptManager2`. I want these renamed to say what the values are, with behaviour left exactly as it is.

In RunnableScript, both OK-button listeners declare `onClick(DialogInterface dialog, int tag)`. The integer is the button identifier that Android passes in, and the conventional name for it is `which`. Neither body reads it, so renaming it cannot change anything. `waitToStart(long timeDelay2)` takes a delay in milliseconds and stores it into the `timeDelay` field. The "2" suffix only exists to dodge that field name and says nothing about the value. `delayMillis` gives the unit and avoids the clash, and the assignment `timeDelay=delayMillis` still writes the field. The pause arithmetic, the reset of `pauseTime`, the `preparedTime` setup and the return value `timeDelay - delayedTime` all stay the same.

The same cleanup runs through the related classes. The abstract `onScriptManagerPreNextRun` parameter is named `filePathForRepeatRead`, and BaseParam calls it `nextUrl`. The caller actually passes the "waiting" state string, so both become `preState`. Overrides in RunnableScript subclasses probably need a look so their names match. The local `sss` becomes `waitingState`, `and` becomes `allFailParam`, `re` becomes `result`, and `scriptManager2` becomes `dstScriptManager`. These are pure renames, so no new test is needed. The existing build and script-run behaviour should come out unchanged.